The command-line arguments passed to the Robolectric-based launcher never reach the test body. The test always sees an empty argument list, so any options or targets given on the command line are ignored. The arguments given to main should actually drive the run.

Right now `main` stores its arguments in a static `args` field on `Start` and then calls `JUnitCore.runClasses(Start.class)`. The `run` test method reads that static. But Robolectric loads and instruments the test class in its own class loader. The `Start` that runs `run()` is therefore a different class object from the one `main` wrote to, and its `args` is still the initial empty array. Touching the static from the app class loader cannot fix that, so I need a channel both loaders share. JVM system properties are process-wide and plain strings, which makes them the simplest option.

I'll join the arguments with newlines into `start.args` and split them back in `run()`. Two edge cases need care. An empty property has to become an empty array, not `[""]`. An argument that itself contains a newline would be split apart, which I accept for command-line use. I'll drop the static field so it can't mislead anyone, and add a comment explaining the class loader issue. A test should check that a non-empty argument list round-trips and that no arguments gives an empty array.